After the main activity is recreated, for example on rotation or process restore, the launch intent is handled again, so its deeplink reopens a screen the user already has. Separately, once fullscreen web video closes, the activity keeps holding the video view and its callback. Both should be fixed.

In onCreate, openIntent(intent, false) runs every time, including when savedInstanceState is non-null. On a recreation the restored back stack already reflects the original intent, so replaying it pushes the deeplink target a second time. The splash deeplink is already guarded by savedInstanceState == null, so I'm moving openIntent into that same branch rather than adding a separate "intent consumed" flag. Intents that arrive later still go through onNewIntent, so nothing is lost. It's worth checking that onNewIntent still routes through openIntent on its own.

For FULLSCREEN_WEB_VIEW, onActivityResult only calls webViewVideoCallBack?.onCustomViewHidden(). Both webViewVideo and the callback stay referenced afterwards, which probably holds the web view's fullscreen view for as long as the activity lives. I'll clear both fields right after notifying the callback. A test should confirm two things: recreating the activity with saved state doesn't open the deeplink again, and after a fullscreen result both fields are null, so a second result just does nothing.